The HTTP error listener is written against short, unclear Volley type and member names (an `n.a_2` interface, a method `a`, a field chain `a.a`) that the real Volley library does not expose. It should build against Volley's public API, so failed requests still reach the connection's listener with the right status code.

Today `VolleyErrorListener` implements `com.android.volley.n.a_2` and overrides `a(VolleyError)`. It maps each error type to a code, for example -4 for `ServerError` and -5 for `ParseError`. For `NetworkError` it reads `errorVolley.a.a`. None of these names match Volley's published API. Against the real library the class either won't compile or its override won't be the callback Volley invokes.

The fix is to rename in place rather than add an adapter layer. The class will implement `Response.ErrorListener`, override `onErrorResponse`, and read `networkResponse.statusCode`, keeping the mapping logic as it is. The sibling classes have to move the same way: `BitmapErrorListener`, the success listeners, `AuthenticatedRequest` (`getHeaders`/`getParams`), and the request-queue call in `VolleyConnection`. Otherwise the constructor signatures won't line up.

One concern is that `networkResponse` may be null for some `NetworkError`s. The old code dereferenced it the same way, and it still deserves a look.

A test should send a `NetworkError` that carries a response and check that the owner's listener receives its `statusCode`. It should also confirm that `ServerError` still yields -4 and `ParseError` still yields -5.